The test helper in DrawingTest that builds pointer events chooses how many pointers an event carries from the action type, and the rule is hard to follow. DOWN and UP can never carry a second pointer, even when the x1 argument says one is standing. Tests should get exactly the pointers they ask for, with a doc comment that says so. The shadowOf static import should also be moved up to sit with the other static imports.

Right now touch(action, x0, y, x1) works out the pointer count from a compound condition. ACTION_DOWN and ACTION_UP always give one pointer. ACTION_MOVE gives one pointer only when x1 is negative. Every other action always gives two, even if x1 is negative. So the x1 argument means different things depending on the action, and the doc comment ("pointer 1 stands at (x1, y) while two fingers are down") only half explains it. A caller who passes x1 for a DOWN or UP silently loses the second pointer. A caller who passes -1 with some other action still gets a second pointer at a negative x.

I want x1 to be the single switch: a negative x1 means one pointer, anything else means two. The action type stops mattering, which is easier to reason about than adding more special cases to the condition. I'll rewrite the doc comment to say that a second pointer stands at (x1, y) unless x1 is -1. Existing callers probably already pass -1 for single-finger DOWN, MOVE and UP, but I still need to check every call site. Any call that uses ACTION_POINTER_DOWN or ACTION_POINTER_UP has to pass a real x1, and any DOWN or UP call that passes a real x1 now sends two pointers. The existing drawing tests should pass unchanged. While editing, I'll also move the shadowOf static import up to the other static imports.